The album validation code is cluttered with leftovers that make it harder to read and to trust. Every loop over page elements or pages casts the result of the iterator's `next()`, even though those iterators already return the right type. The close-dialog check compares the confirm-dialog result to a bare -1, so a reader has to know Swing's return codes to follow it. Please tidy this class, in step with the same cleanup elsewhere, so the types and dialog outcomes read plainly. Validation results, prompts and the paths taken when a user closes a dialog must not change.

The validator walks album content in many places: the cover's elements, each page's elements, and pages through a `PageIterator`. Each loop takes `en.next()` or `elements.next()` and casts it to `PageElement`, then checks with `instanceof` for `ImageElement` or `TextElement`, or casts `e.next()` to `Page`. `PageIterator.next()` is declared to return `Page`, and the `Page` class itself assigns `imEnum.next()` straight to a `PageElement`. So the casts after the call add nothing. They suggest the iterators hand back `Object`, which sends a reader looking for a problem that is not there.

The second issue is in the two places that ask the user about a photo before it is removed, once for the cover and once for the pages. The code treats `code == 2 || code == -1` as "stop". It re-enables rendering on `mf` and returns false. The -1 is what `JOptionPane` returns when the dialog is closed without a button, and that constant is `JOptionPane.CLOSED_OPTION`. Writing it by name makes the intent plain and matches the related change in `OpenAlbumAction` and `SaveAlbumThread`, where the literal 2 is becoming `JOptionPane.CANCEL_OPTION`.

I am dropping the casts at the call sites and leaving the iterator classes alone. I am not reworking `ElementEnumerator` into a generic `Iterator<PageElement>`, although its `hasMore`/`next` shape invites that. That would spread to every caller, including `Page`'s loops that rely on `next()` returning null at the end. That is more than a tidy-up should carry. The casts on `pages.elementAt(i)` and on `curItems.elementAt(i)` stay, because those come from a container whose element type is not declared as `Page`. Removing them would not compile.

Behaviour must not move. Removing an upcast from an expression that already has that static type changes neither the compiled logic nor any runtime check worth keeping. The `instanceof` tests that decide image against text handling stay as they are. The comparison to `JOptionPane.CLOSED_OPTION` is the same as the comparison to -1, because that is the constant's value. The neighbouring checks against 1 for edit and 2 for stop stay as they are. The scan in the first hunk still stops at the first image element without a frame. The text-fit loops still stop at the first text that does not fit. The photo-use loops still end once `photoUses` reaches zero.

Before relying on this, I need to confirm that `ElementEnumerator.next()` is really declared with a `PageElement` return type. That is probably so, given how `Page` now uses it, but if it returned `Object` the cast-free assignments would fail to compile. The class also needs `JOptionPane` in scope. It calls the dialog to get `code`, so the import is probably already there, but I will check. The related files in this cleanup follow the same pattern: `PageIterator`, `Page`'s clone and drop logic, `OpenAlbumAction`, and the `Thread.currentThread()` line dropped in `SaveAlbumThread`. They have to compile together.

Tests should show that nothing changed rather than test anything new. On an album with a mix of image and text elements on the cover and on pages, validation should report the same text overflow and missing photos as before. Removing a photo used on the cover or a page should still prompt. Choosing the third option, or closing the dialog, should leave rendering enabled and make the call return false. The second option should still lead to the edit path.